The scan processors and init runnables build their request and metadata models through long constructor calls full of placeholder nulls and unexplained integers such as 1, 31, 63 and 127. These calls are hard to read and break when model fields change. Each model should be created plainly, then filled through its setters.

In the face-scan processor's success branch, the code builds a SelfieResponseModel, a MetaModel and a SelfieModel. It passes every positional argument, mostly null or 0, plus an integer (1 or 31) and a trailing null whose meaning is unclear. The code then fills the objects through setters anyway: response code 600, message "success", the face map, the face scan and the first audit trail image. So the constructor arguments do nothing useful. They only tie each call site to the exact parameter list and those odd integers, which probably have to match the field count.

I'll switch to the no-argument constructors and keep the setter calls as they are. I still need to check that each model class actually offers a no-argument constructor with null or zero defaults. The same pattern appears in IdScanProcessor, FaceAndIdScanProcessor, IdScanInitRunnable and CombinedInitRunnable, so I'll change all of them together. A test should confirm that the serialized selfie payload still carries responseCode 600, "success", the face scan and the first audit image, with the other fields empty.